When editing an existing address in the add/edit address screen, the region picker fills with the wrong governorates: it takes them from some other country with regions, not from the address's own country. Separately, saving is blocked on an empty region even when the region row is hidden. Editing should offer the right country's regions and require a region only where one can be picked.

In edit mode, the code walks `countryList` with a do-loop. For every country whose `getRegions()` is non-empty it calls `setState(countryList[count].getRegions(), false)`. Nothing ties that to the address's country, so the spinner `spinState` can end up holding another country's regions. The test expects Kuwait's governorates: three entries after the placeholder, four in all. I add `strCountry_id == countryList[count].getCode()` to the region-count check, so only the matching country fills the picker. Whether `getCode()` really holds the same kind of value as `strCountry_id` still needs a look.

Validation is a separate problem. The `when` branch fires on `strRegion.isEmpty()` even when `relState` is hidden, for example for a country without regions, so the user can't save. I guard that branch with `relState.visibility == View.VISIBLE`. The test should check the adapter count is 4 and that the edit still saves with the success message.